The analytics upload use case still calls the old logger and request-error accessors. It should use the current ones without changing which failed batches are dropped or kept. That drop-or-keep behaviour also needs test coverage so it cannot quietly regress.

In the RequestException handler of UploadAnalyticsEventsUseCase, the code logs with Logger.e and reads the status through resolveStatusCode(). It deletes the batch when canRetry is true or the status is 400, and otherwise keeps it. It then stops at the first failed batch, so later batches stay stored. The logging and network-error APIs are moving to Kotlin-style names: Logger.error, and a resolvedStatusCode property instead of a getter call. The same style of update reaches code like MonetizationIdFlow, which now reads providerName. So I swap those calls here. Logger.d stays as it is, because it is probably not part of that rename, and that is worth a quick check.

The condition must read exactly as before: canRetry, or status equal to 400. Both cases still remove the batch and report the failure. I'm adding a Robolectric test with a fake AnalyticsApi. With fullBatchesOnly, a short batch is not sent, and a normal upload empties the repository. A 500 without retry keeps both events, a 400 drops them, and a 500 with canRetry drops them. Every failure still returns a failure result.